The shared callback class behind the transport dispatcher does not build against the libraries and packages the project actually uses. It refers to list, JSON encoder config and event store types at locations that no longer exist. It declares two callback interfaces with type arguments they do not take. In the format-update callback it builds the replacement parser from the wrong field. Until it compiles, nothing in the transport path can be unit-tested: not the seek-time scaling, and not posting a gzipped batch and reading the wait time or redirect. The class needs to compile and keep its existing behaviour.

Right now the class imports JsonEncoderConfig from app.json, EventStore from app.persistence, and ItemList, ListBuilder and PackedList from app.media. Nothing else in the project seems to provide the list types there any more. Judging from their use, ItemList.builder(), a builder with add, and a PackedList return value, they are Guava's ImmutableList and its Builder. So I want import aliases to Guava under the existing names rather than renaming every use site. That keeps the body readable and the change local. The encoder config and event store live in the encoding and eventstore packages, so those two imports just need to point there.

Since these become real generic Guava types, the raw uses no longer compile. The track-selection callback b has to return PackedList<Any> and create its builder with ItemList.builder<Any>(). The cast in the else branch has to become ListBuilder<Any> before it calls add. The class header also names g_2<Any?> and the media3 util d_2<Any?>, but those interfaces are probably not generic, so both lose their type arguments. The other interfaces keep theirs. I should check that every override still matches its interface signature once the arguments are gone.

In the video-size branch, collector.p is rebuilt as a MediaParser from p.count, the updated format and p.secondary. The first constructor argument is probably the index field, and count is likely the wrong field or does not exist on that type, so I use p.index. The comment above it still mentions p.count. That needs a look so that it matches what is passed. The secondary value is still cast to String as before.

To pin this down I want a Robolectric test that builds DispatchTask with a seeker and a kind. It should check that timeUsToTargetTime scales microseconds and clamps just below the sample count: 2_500_000 gives 1999 and 500_000 gives 500 when e is 1000 and j is 2000. A second test should run send through an HttpTransportBackend against a local HttpServer. It should check that the request body arrives gzipped and that a gzipped nextRequestWaitMillis of 1500 comes back as the wait. A 302 should yield the Location URL, a zero wait and no other result.